The group control list screen has several small selection and feedback bugs. After a list refresh, such as the one that follows a delete, the selection is dropped and check mode ends, but the bottom action bar stays visible. The "select all" button can clear everything instead of selecting it on its first press in a new check session, because its toggle carries over from the last session. When sharing, the "no automations" warning shows the timed-automation message. A failure to decode a QR code chosen from the gallery shows no message at all. Each case should give the user correct feedback.

The list refresh path sets mCheckFlag to false, clears mChoseIDSet and builds a new HomeAdapter. Nothing in that path hides mIdBottomLayout, so after a delete the user still sees the bottom bar with nothing selected and check mode off. I'll hide the bar there, next to the flag reset, so the UI matches the state. The bt_all handler flips mCheckAllFlag. Neither cancelEdit nor the refresh path resets it, so a new session can start with the flag still true and the first press clears instead of selecting everything. I could reset it in cancelEdit and in the refresh path, but check mode is always entered through the long press, where mCheckFlag becomes true and mChoseIDSet is reseeded with the pressed userID. Resetting mCheckAllFlag to false at that one point covers every exit route. I'll update the comment on bt_all so it says where the reset happens.

The empty-automation toast compares actionFlag with "share". The value the code seems to expect for sharing is "PUSH_SHARE_AUTO", so the comparison never matches and sharing users get the timed-automation wording. I'll compare against "PUSH_SHARE_AUTO". I should check that this is really the value callers pass, probably through an intent extra. In the gallery result handler, any exception from getImageAbsolutePath or analyzeBitmap is only printed. I'll show the same "解析二维码失败" error toast the failure path already uses, and fix the comment there.

Tests should cover these cases. After a delete-triggered refresh, the bottom bar is gone. Pressing select all, cancelling, long-pressing again and pressing select all once should select every item. An empty automation list with the share flag should show "请先添加一个自动化！". A gallery image whose path cannot be resolved should show the error toast and not crash.